Screenshots rendered under Robolectric sometimes come out wrong once view animations have run. A view that was hidden while animating can still appear in the image, and views can be drawn in a mid-animation or leftover animated state. The capture should show the screen as it stands once all animations have finished. This applies to both the activity window and any dialog drawn over it.

Right now the Launcher builds a bitmap the size of the decor view, wraps it in a Canvas and calls decor.draw(canvas). If a dialog is showing, it prints the dialog's tree, works out a vertical offset from the latest dialog window's gravity, draws a translucent scrim, translates the canvas and calls dialog.draw. Robolectric advances view animations on its own clock and does not draw frames. So an animation that has ended stays attached to its view until a draw consumes it. A child removed or hidden during an animation also stays in its parent's disappearing-children list until a frame finishes it. Our single draw is that first frame, so it paints the stale state.

Before each draw I will walk the tree once. On every view I call clearAnimation, and on every ViewGroup I also call clearDisappearingChildren, then recurse into its children. I do this right before decor.draw and again right before the scrim and dialog.draw, because the dialog has its own separate view hierarchy. I could step the clock further or draw a throwaway frame first, but that depends on timing, and clearing the state directly is deterministic. A test should capture a screen after hiding a view with an animation and check that the hidden view does not appear in the image.